Shared helpers such as CollectionsKt2, FashionBannerItem, FashionBannerState, StateFlows and ResourceProvider are imported from different package paths in different files. This is inconsistent and breaks builds as the types settle in one place. Every file should import each type from its single canonical package.

In this file, CollectionsKt2, the fashion banner types, StateFlows and ResourceProvider come from packages under app (app.collections, app.fashion, app.flow, app.resources). Yet CollectionUtils already comes from collections and StringResources from resources. Other screens import the same names from different places: flows.StateFlows, providers.ResourceProvider, fashionstate.FashionBannerItem and app.ui.compose2.FashionBannerState. The project is consolidating each type into one canonical package: collections, fashion, flow and resources. Every consumer has to point there, or imports fail to resolve once the old locations go away.

I will only repoint the import lines. No call site changes, because the simple names stay the same. I won't add aliases or re-exports at the old paths, since they would keep the duplication alive. The imports from app.home.sections, app.locale, app.support and the other app packages stay untouched. The check that matters is that the module compiles. I should also grep the rest of the project for any remaining app.fashion, app.flow, app.resources or app.collections imports of these names.